When old logs are trimmed at start, the newest debug logs (named like "2024-01-05_debug.log") are not reliably kept; older days can survive while recent ones are deleted. Trimming should keep the most recent days' debug logs, just as it does for regular logs.

LogFileComparator orders files by the text after the last "_" in nameWithoutExtension, compared as strings in descending order. For a debug log like "2024-01-05_debug", that segment is always "debug". So every debug log compares equal, the sort puts them in no useful order, and deleteOldLogs probably ends up discarding whichever ones happen to fall past its limit rather than the oldest. The fix is to drop a trailing "_debug" before splitting, so the date becomes the last segment again. I prefer this to taking the second-to-last segment, which would break regular log names that have no suffix. A regular log and a debug log from the same day now compare equal, which is fine, and names without any "_" still use the whole name.

A test in LoggerTest should write twelve zero-padded "2024-01-%02d_debug.log" files into getLogDir and call deleteOldLogs with 4. It should then assert that exactly the four newest, the sorted last four, remain. I still need to check how deleteOldLogs applies its count when debug and regular logs sit in the same directory.